The download-status callback does not actually deliver anything to the coroutine flow it is supposed to feed. It treats the producer as a `channels.ChannelSender` rather than as the kotlinx-coroutines send side that a `ProducerScope` provides, so the started, progress, completed and failed statuses never arrive where collectors listen. Collectors of the download flow should see every status in order, followed by normal completion or, on failure, by the exception. This must work from the plain, non-suspending callback thread.

Right now `zznl` holds a `ProducerScope` in `zza`, casts it to `channels.ChannelSender` and calls `send` for each status. A `ProducerScope` is a kotlinx-coroutines `SendChannel`, so this cast is to the wrong type and probably fails outright. Even with the right type, `send` is a suspend function, and these `DownloadCallback` methods are ordinary Java methods with no continuation to hand it. The same wrong cast and `send` call also sit in the failure path of `zznm`, and probably in other places that need a look.

I want to cast to `kotlinx.coroutines.channels.SendChannel` and use its non-suspending `offer`, because that can be called straight from the callback. Wrapping each call in a blocking coroutine bridge would stall the download thread, so I am not doing that. In `onDownloadCompleted` the status still goes out before `close(null)`. In `onDownloadFailed` it still goes out before `close(e)`, so collectors get `DownloadFailed` and then the exception. `offer` does not wait. If the buffer is full it returns false and the status is dropped, so the channel capacity set up by the producer probably needs a look. Progress events are the most likely to pile up.

In `zznm`, the callback or the collector may already have closed the channel when the block fails. There I only offer when `isClosedForSend()` is false, and I still call `close`. Its `Function2` also gets explicit type arguments. A test should collect the flow and fire started, progress and completed, expecting them in that order followed by normal completion. A second case should fire a failure and expect `DownloadFailed` first, then the flow ending with that same `GenAiException`.